The SMB code refers to the source store as SmbSourceRegistry and the session type as SmbClient2, and both names are unclear. The auth dialog handler and its neighbours should use the clearer renamed types so that the code reads consistently and stays easy to navigate.

SmbAuthDialogHandler holds its source store as an SmbSourceRegistry field, named sourceRepository, and takes the same type in its constructor. The rename is happening across the whole SMB package. SmbInitialViewAuthHandler, SmbSourceRemovalListener, SmbFileDownloader, SmbSourceServiceImpl, SmbServiceLocator and DefaultSmbServiceFactory all move to SourceRepository, and SmbFileDownloader, SmbServiceLocator and DefaultSmbServiceFactory also move from SmbClient2 to SmbConnection. This handler must follow, or it stops compiling. The field is already called sourceRepository, so the new type name fits it, and I don't need an adapter or an alias.

Only the field type and the constructor parameter change in this file. Its other fields, connector and dialogs, keep their types, and the assignments stay as they are. I still need to check the file's import of the old type and update it if the type isn't in the same package. Any code that constructs this handler should already pass the renamed type. No behaviour changes, so a clean build is the main check. An existing auth-flow test, if there is one, should keep passing unchanged.